The registration screen's country spinner is built from the country list response, but the code reads each entry's name and id through getters that don't match that response's record. The spinner should show country names and record the chosen country's id.

Right now RegisterSpinnerCallback fills counrtyList from activity.avatarHelper.getData() by calling getName() on each entry. On selection it stores getId() of the entry at that position into activity.selectedCountryPosition. The record type held in that data list exposes the country fields as getCountryName() and getCountryId(), so the generic getters are the wrong accessors for it. The fix is to switch both call sites to those accessors. I'm not adding a mapping layer, because the record already carries the right fields.

The index relationship stays as it is. Names are added in data order, so a spinner position still indexes getData() directly, and the stored value is still the id, not the position. I should check that the avatarHelper data type really is the country record, and that other readers of that list are updated too. A test should pin that the spinner labels equal the country names in order, and that choosing position n stores the nth entry's country id.